The dance forum screen gets stuck in two cases. If the first page request fails at the web host, leaving the forum and coming back never asks for the boards again, so the list stays empty. If the host answers a list request with zero entries, the progress bar keeps running, and on a next-page request the screen loses track of which page it shows. Both should recover cleanly.

Right now `requestPage` sets `loaded = true` as soon as it starts the HTTP request and the progress bar. It never waits for an answer, so a 500 or any other failure still counts as loaded, and the next visit skips the request. I'll stop marking it there. `loaded` probably has to be set where a good response is actually handled, and I still need to check that this happens, or the screen would request the page on every visit. In the three response branches, a `<num>` of zero or less just breaks out. Nothing resets the `ProgressBar`, so it runs until its timeout.

I'll reset the bar before each of those breaks. In the paged item list, `currentPage` has probably already moved ahead when the request went out. Since the menu is not cleared, I'll set it back to `itemMenu.pageIndex`, so paging carries on from the page the user can see. I'll write two tests. One fails the first page with a 500, leaves the forum, returns, and checks that the five boards appear. The other has the top list's next page come back empty and checks that `currentPage` is 1, the bar is idle, and the rows are unchanged.